RoutesPresenter carries a boolean mode just so the second route list can use a different interactor, which makes every other caller's setRoute path harder to follow. The presenter should serve one route path, while the second list keeps working: it still sends the chosen route, shows progress, and opens EventActivity on success.

Right now RoutesSecActivity builds its presenter in getArgs with the three-argument constructor, passing true. That fills routesSecInteractor, and setRoute checks it for null on every call to decide between RoutesSecInteractor and RoutesInteractor. The presenter already implements RoutesSecInteractor.OnSetRoutesListener. So the callbacks, which hide progress and then navigate or report, do not care which interactor called them. The only part tied to the second list is the choice of sender, and that choice belongs in the activity that needs it. I will drop the flag constructor and the field, so setRoute always uses vehicleInteractor. In selectRoutes, the activity will call showProgress itself and then build a RoutesSecInteractor with the presenter as listener to send the route.

setRoute only shows progress when the view is non-null. The activity is the view, so calling showProgress directly is equivalent. The presenter must still be set before any click, and getArgs already ensures that. Any other use of the three-argument constructor needs a look, since it will no longer exist. A test should check three things: a tap in the second list shows progress and sends the route through RoutesSecInteractor; its success opens EventActivity; and setRoute always goes through RoutesInteractor.